Our Java sources do their constructor and argument null checks through the in-house NullChecks helper in the unnamed package, while the Kotlin standard library's Intrinsics already offers the same check. We want every call site to use the Kotlin standard helper. That gives one consistent null-check convention across the codebase.

In ApiPaymentGroup the constructor calls NullChecks.checkNotNull on name and on subscriptions, each with its parameter name as the message. Then it assigns the fields. priority is an int, so it needs no check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same labels. The order of the checks stays as it is, and the field assignments don't change.

This isn't a one-file edit. The same swap has to happen everywhere NullChecks is used. That includes the one-argument calls inside the unnamed package itself, such as DrawableResource and IteratorUtils, which need a new import there. I still have to check whether Intrinsics.checkNotNull throws the same exception type as NullChecks. A test should build ApiPaymentGroup with a null name and with a null subscriptions list and confirm it still fails. It should also confirm that valid arguments are stored unchanged.